The fixed-line detail screen's view model no longer matches the shared code it depends on: the base view model's state holder, the map-config download call, and the line bean's point fields. It needs to build and load the projected line again.

The view model still writes state through `_uiState`, which is probably no longer available. The sibling view models update through `mutableState`. It calls `downloadMapConfig` with serial, mapid and url, while `FixedLineMapViewModel` now passes only serial and mapid. It also copies the projected result into `pointsF` and `pointsList`. Elsewhere, `MapLineBean` is populated through `pointDataOrig` for world coordinates and `pointDataList` for pixel points. I align all three: switch both updates to `mutableState`, drop `mapItem.url` from the download, and copy into the renamed fields.

The early return when the config download yields null stays. The init block still seeds `mapUrl` and `lineName`. I should confirm that `myPoints` fits `pointDataList`'s type, since the new-line screen converts with `toMutableList()`. A test should check that after loading, `mapLineBean` carries the world pairs in `pointDataOrig` and the converted pixels in `pointDataList`.